Several remote-setting fragments have misspelled method names: `setChammel`, `updateDatTimeSubInfo` and `generateTitileTextView`/`generateTitileImageView`. The typos make the code harder to search and read and invite more misspellings in new callers. The methods should carry correctly spelled names, and behaviour should stay exactly as it is.

The menu fragment exposes `updateDatTimeSubInfo`, which the date/time fragment calls after the user picks a date and time. It refreshes the date row only once `DateTimeInfoIndex` is non-negative. The menu also calls `setChammel(channel)` on a new `RemoteSettingCameraFragment` before showing it. The same `setChammel` spelling appears in the motion-detection fragment and the camera fragment list. The scheduler-mode-4 list has private `generateTitile*` helpers. These are plain typos. Nothing behaves wrongly, but the names are misleading.

I rename each method and update every call site in the same change. Keeping deprecated aliases would add noise for no gain, and Java will catch any missed call when it compiles. Bodies stay as they are: the index guard, the channel assignment, and the view construction. Other callers, such as the ones that set the channel on the motion-detection and camera-list fragments, probably exist elsewhere and need a look. No behavioural test is needed beyond a clean build. At most, a check that the date row still updates and the camera title still shows channel + 1.